The bookmark model's check that decides whether an entry acts as a folder is named as if it meant "is a plain bookmark". Every caller treats a true result as a folder, so the code reads backwards. The check should be named for what it actually means, with no change in behaviour.

Today `BookMark.isBookmark()` returns `state == 0`, but every caller treats true as meaning "folder". In this adapter, a true result selects the non-item (folder) layout and is passed into `BookMarkViewHolder`. The holder only binds a URL when the result is false. The DAO deletes recursively when it is true. The fragment opens the entry as a folder. The edit activity only requires a URL when it is false. So the name contradicts its use. I will rename the method to `isFolder()` and keep its body exactly as it is. Inverting the return value instead would mean flipping every condition, which risks changing behaviour in the layout choice and in the recursive delete.

Every call site has to switch to the new name: this adapter's `getView` and `getItemViewType`, plus the utils, DAO, edit activity, view holder and fragment. The Javadoc and comments that mention the old name also need updating. `getItemViewType` still returns 0 for state 0 and 1 otherwise, so view recycling is unchanged.

One thing needs a separate look. `createFolder` writes state 1, and `isFolder()` reports false for state 1. That is a mismatch I am not resolving here.

A test should pin down two cases. A state-0 entry should get view type 0 and the folder layout. A nonzero state should get type 1 and `listview_item_bookmark_item`.